The static field in AppUtil that holds the logged-in user's id is called lastText. Every profile, sync, sport and sleep lookup is keyed by it, so the name hides what it holds. It should get a name that says it is the login uid, with no change in behaviour.

In UserBaseInfoSet, getUserProfile and updateUserInfo are both keyed by AppUtil.lastText. The same field feeds the sleep and sport charts, MainActivity's day totals and goal, the sync flags in the upload listeners and the GATT callback, and the uid sent with the avatar upload. RegisterTest compares the stored USERLOGINUID with the server uid and then reads the profile through lastText, so the field is plainly the current account's uid. The name reads like leftover text-input state, and that makes the per-user data paths hard to trust.

I will rename it to loginUid everywhere and not add an alias or accessor, because two names for one value could drift apart. The declaration in AppUtil and wherever it is assigned, probably the login flow, need the rename too. So does the DataListener comment that mentions the field. The existing RegisterTest assertions on profile, sync flag and sport goal should pass unchanged once they read through the new name. That shows the lookups still hit the same user.